The PCP screen test currently fills every field, including the phone extension, before pressing Next, and it passes as soon as a submit request reaches the server. It never checks that a form with only the required fields, and the extension left empty, goes through. It also never checks what the server returns. The test should cover both: the submit succeeds without the optional extension, and the session records the uploaded photo.

Right now the PcpScreen test sets every text field to "5551234567", including pcp.phone_faxes.0.phone_extension. It attaches a photo, taps nextButton, and waits only until "POST /forms/submit" appears among the new requests on App.server. That means any validation that wrongly treats the extension as required is never exercised. It also means a submit that is sent but whose response is never applied would still pass. I'll leave the extension out of the loop, with a short comment saying it stays empty on purpose, and rename the test to say the required fields are filled.

After the request is seen, I also want to wait for screen.session to exist and for its json to hold "received". Then I'll assert that the first attached_images entry has uuid "u1". That uuid is probably what the fake server assigns to the picked photo, and I still need to check that it really does. The session may be filled in asynchronously, so a waitFor is safer than an immediate read. Because getJSONObject throws checked exceptions, the test needs to declare throws Exception.